The delayed show of push messages, where a message that arrives while the screen is off is held back and shown once the screen comes on, has its state split across more than one service. The task that re-shows the held message reads and clears it through its own message service and model type. Other parts of the feature go through the push reporter service for the same state. The task should read and drop the held message through that single reporter service, so the feature has one owner and one record type. Behaviour must stay the same: show a valid message, and discard it only when it has expired.

Today `executeJob` builds an Observable that runs on `ThreadPoolSchedulers.defaultScheduler()`. It asks `DelayShowMessageService` for the stored `DelayShowMessage` and emits it only if `shouldDelayShow` agrees. The subscriber runs on the main thread and returns early on a null message. `shouldDelayShow` returns false for a null message. In the expired case it logs "Delay Show Message TimeOut", calls `clearDelayShowMessage()` and returns false. A zero strategy also returns false, but leaves the message stored. Any exception inside the subscribe call is caught and logged as "DelayShowTask executeJob Error".

The problem is ownership. `PushClickReporter` is being made the service that holds the delayed-show message and its state. It will hand out the message as a nullable `PushMessageRecord`, drop it on request, and expose the screen-on time and the "notify showing" prefs. `ScreenStateReceiver` and `NotifyStatistics` already go through it. Only this task still uses the older `DelayShowMessageService` and the `DelayShowMessage` type. Two holders for one piece of state is how a message gets shown twice or never gets cleared.

So I am pointing the task at `PushClickReporter`. It will fetch the message with `getDelayMessage()` and drop it with `discardMessage()`, and `PushMessageRecord` becomes the type through the Observable, the Subscriber, `onNext` and `shouldDelayShow`. The interface also carries default aliases such as `getPendingRecord()` and `resetDelayShow()`. I would rather call the primary methods than an alias, so a reader sees what actually happens. I will not keep `DelayShowMessageService` as a thin adapter, because that keeps the split the change is meant to remove.

The logic stays the same. `getDelayMessage()` is nullable, so the null checks in `shouldDelayShow` and `onNext` still matter. Only the timeout path discards the message. The null and zero-strategy paths must still leave it stored, as the doc comment promises. `getServiceOrNull` can return null, and that failure stays inside the existing try/catch because `shouldDelayShow` is called within it. One thing still needs a look: `PushMessageRecord` must expose the same strategy, timing and model data that `shouldDelayShow` and `onNext` read from `DelayShowMessage`. If a field is named differently, the body must be adjusted and not silently dropped.

Other code has to follow. The implementation of `PushClickReporter` must provide the new methods. Any other uses of `DelayShowMessageService` probably need to move as well, before that service can be retired. Tests should pin down four things against a fake reporter. A null message emits nothing and discards nothing. An expired message makes `shouldDelayShow` return false and calls `discardMessage()` exactly once. A zero strategy returns false without discarding. A valid message reaches `onNext` on the main thread.